The skip button field on the launch screen is named `sipTV`, which looks like a typo and doesn't fit the naming used elsewhere. It should be renamed to a readable name everywhere it is referenced, so the code reads clearly and the view binding still works.

`LaunchActivity` binds the `R.id.skip_tv` TextView to a public field called `sipTV`. It then attaches the same skip listener to it that `start_ad_skip` uses, and that listener calls `goNext()`. The name is a misspelling of "skip", and its capitalisation doesn't match the view id. I'll rename it to `skipTv`, which follows the `skip_tv` id directly. The other fields, such as `start_ad_iv` and `start_ad_skip`, use a different snake_case style. I'm leaving them alone so this stays a single, focused rename.

The field is public and is set by name from outside the class, so every reference has to move together. The binding class assigns it through `findRequiredViewAsType`, passes the "field '…'" description string, and nulls it in unbind. Its doc comment also mentions the old name. `StartTest` calls `performClick()` on the field. There are probably other references elsewhere, and I'll search for them. The test pins down the rename. Clicking `skipTv` as a logged-in user should still start `MainActivity`.